Screens load images through several different ImageLoader/ImageRequest packages and through differently named AppHelper URL and request helpers. Image loading should go through one shared image package with one consistent helper and request setup, so every screen behaves the same and is easier to maintain.

Today this featured-episodes adapter imports ImageLoader and ImageRequest from the image package. Other screens import them from imageloader, imageloading or images. Here the URL goes through AppHelper.buildImageUrl and the request is marked fit before into() is called. Because the same loader lives in several package names and several helper names, each screen can drift. I want this adapter on the shared app.image package, with AppHelper.appendAppVersion for the URL and the request marked deferred, the same setup the premium CTR activity is moving to.

The guard against null or empty URLs stays, so a recycled holder still keeps the previous picture. That is existing behaviour and I am not changing it here. Every other caller moves to app.image at the same time. A test should check that a featured episode with a URL still loads into the holder's image, and that an empty URL leaves the view untouched.